When the giving account sync fails, the home screen hides the Give button and shows a "Giving currently unavailable" toast. A later reload of settings and permissions, for example after check-in, shows Give again even though giving still does not work. Give should stay hidden after a failed sync until a later sync succeeds.

In HomeFragment the permission reload sets canGive only from settings.givingIsSetup(). The giving sync receiver reads a "success" extra, where a missing extra counts as failure. On failure it calls hideGivingButton() and shows the toast, but it records nothing. So when the permissions are worked out again, for example on a check-in refresh, canGive comes back true and the button reappears. I'll keep a field, givingUnavailable, and set it to !success each time a sync result arrives. The reload then computes canGive as givingIsSetup() && !givingUnavailable. A later successful sync clears the field, so Give can come back.

I could instead change settings, but the failure belongs to this screen's session and not to the church's setup. I also can't re-hide the button after every reload, because the reload may show it again. The field starts false, so before any sync Give follows givingIsSetup() as it does now. A test should cover two cases. A user whose church gives online shows Give after a good sync. A user who has no giving account there gets Give hidden and sees the exact toast text.